The loading dialog's code is harder to read than it needs to be. The field holding the constructor's Context is named as though it were an Activity, and the rotation uses a bare -1 as its repeat count, which leaves the reader to work out what that means. Clean this up so the names and values say what they are, without changing how the dialog looks or behaves.

In CommonLoadingDialog the constructor accepts any Context and stores it in a field called mActivity. That name suggests an Activity, and a reader might expect Activity-only calls on it, when it could be any Context. The only other use is converting the fixed 128dp square to pixels through SizeUtil.dp2px when the window attributes are set, so renaming the field to mContext touches four places and changes no behaviour. In show(), the RotateAnimation turns once per second about the icon's centre with setRepeatCount(-1). Animation.INFINITE is the framework constant for that same meaning. Using it makes "repeat forever" obvious, and the comment should now describe an INFINITE repeat count rather than -1, keeping the reminder that dismiss must clear the animation.

This is part of a wider naming cleanup in the same module, such as clearer parameter names in the video, device-id and upload helpers, so the edit here stays a plain rename with no change in logic. Nothing outside this class should reference a private field, but the rest of the class needs a check for any remaining mActivity use. No new test is needed beyond confirming that the dialog still spins and is still 128dp square.